Quick login currently saves whatever password the user types, right as the login request is sent and before the server has answered. A wrong password can therefore replace the stored one and break quick login. It should keep only a password the server has accepted.

Today the Aadhaar landing binding's login click handler calls JetPackSecurityUtils.writeEncryptedText with the aadhaarEditText text under "quick_login_mpin_password" immediately after submitLogin. EnterPasswordFragment and the editor-action listener do the same right after their send calls. The write happens whenever the field passes validation, whatever the result of the login. So a rejected password overwrites the value kept for quick login. The fix is to move the write to the point where the result is known. LoginResponseObserver already branches on the first message code. In its "EF00000" success branch it can write the field text, with one branch for the password screen and one for the Aadhaar screen. I will remove the eager write from all three callers, along with their now-unused imports.

Each of these places keeps the same key string. One thing needs care: when the response arrives, the field must still hold the typed text, and nothing between the send and the response should clear it. That probably holds, but I should check. A test should enter a wrong password, wait for the error dialog, and assert that the stored value is not the wrong one. Then it should log in with the correct password and assert that the stored value equals it.